The coin-record contract names its second inner interface with a "Model" suffix. The mine and index contracts are moving to a "...Presenter" suffix for that interface, so the coin-record screen is now inconsistent. Rename it to the "...Presenter" form and keep everything that uses it compiling, with the record screen behaving exactly as before.

Right now DratarexRecordPresenter extends BasePresenter with the coin-record view and the contract's DratarexCoinRecordContractModel interface as its two type arguments. Its constructor takes that model type and passes it straight to super. The interface itself extends Unsubscribable and documents how its first argument reaches the API. Once the contract renames it to DratarexCoinRecordContractPresenter, every reference to the old name stops compiling. So the presenter's generic argument and its constructor parameter type both have to follow.

I am keeping the constructor parameter name model and the presenter body unchanged, because BasePresenter's second slot is still the model the presenter calls into. The concrete class implementing the interface and the screen that builds this presenter probably refer to the old name too, and still need a look. The pageNumber and pageSize fields stay as they are. A check should confirm the project compiles and that loading and appending records still pages from page 1.